When the stock quote screen's socket is started again while it is already running, the old read and send loop keeps going next to the new one. Two loops then compete for the same traffic. After a restart, exactly one loop should serve the new stream, and the connection should stay up and keep answering requests.

Today `run()` loops only on `this.running`. `start()` stops the previous connect thread by clearing that flag and drops the old stream, but it probably sets `running` back on for the new connection. So the old `run()` never sees the flag go false and carries on reading and sending. I considered a per-loop generation flag, but the stream already marks a generation. I capture `this.stream` when the loop begins and keep going only while `this.stream == own`. Replacing the stream then ends the old loop, and the shared flag keeps its meaning. I also update the `start()` comment to say so.

While here, the send path sets the shared field `pendingData`, sends it, then clears it. `cleanup()` also sends through `pendingData` on its own thread, so the two can step on each other. The loop should hold its packet in a local instead. The test counts threads with a `SocketManager.run` frame before and after `start()` and expects the same number. It also waits for the quote request to go out again over the new socket and checks that `isConnected()` still holds.